The mood-icon logic in our data-binding classes decides which icon to show by calling a string-comparison helper named androidx.core.app.d.B. The name says nothing about what the helper does, so anyone reading the bindings has to go and look it up. The same opaque call appears in every tracking binding that chooses among the angry, chilled, happy, sad and anxious icons. I want every one of those bindings to call the comparison through a helper with a clear, descriptive name. The behaviour and the icon that gets picked must stay exactly as they are today.

In this binding, the mood section of executeBindings walks a chain: angry, chilled, happy, sad, anxious. Each step sets a bit in dirtyFlags according to whether its own comparison matched. Every comparison calls androidx.core.app.d.B with the icon3 view, a string resource id and baseModelMood, and the call only happens when baseModelMood is non-null. The result is a plain boolean that feeds the flag choice. Nothing about the flow is wrong. The problem is that d.B is an unclear name, and it sits in several bindings: MoodTrackerBinding, PlannerBottomIconNewBinding, PlannerBottomIconBinding, TrackingIconsBindingImpl and probably others.

I plan to route all of these calls through androidx.core.app.SharedHelpers.matchesString with the same three arguments. The other option is to inline the comparison in each binding by resolving the string from the view's context and calling equals. That would duplicate logic across many generated-style classes, and it could drift from whatever d.B actually does. For example, it might differ on case or on how the resource is resolved. Keeping one shared helper and only changing its name keeps a single implementation. I still need to confirm that SharedHelpers in androidx.core.app exists with a matching signature (View, int, String) returning boolean. Either it is d renamed, or it delegates to d.B. I also need to check that no remaining caller still needs d.B before it goes away.

The edge cases stay as they are. A null mood skips every comparison, the booleans stay false, and the chain falls through to the happy fallback that the comment describes. The ordering and the flag bits stay untouched. A test should bind each of the five mood strings plus null and an unknown value, then check the chosen drawable, once against this binding and once against a sibling, to pin down that behaviour is identical.